The coupon home screen's callback logic is being moved out of the fragment and view model into standalone handler classes that live in a separate package. Those handlers need to reach the coupons repository and to drive the same state changes the view model already performs: hiding or showing the meal-deals section and moving a section's load state to loading, success or error. Right now the view model keeps all of this private, so the extracted handlers cannot compile against it. The handlers should be able to use this behaviour without it being copied.

In the view model today, couponsRepository is a private constructor property. The helpers hideTorroZaCard, showTorroZaSection, updateToErrorState, updateToLoadingState and updateToSuccessState are private too. hideTorroZaCard drops the "MEAL_DEALS" entry from sectionData only when indexOfFirst finds it. showTorroZaSection updates torroZaInfo every time and adds the section entry only when it was hidden. updateToErrorState sets an error network state and also clears retrying, which is how isRefreshing ends on failure. The handlers being pulled out of the fragment reach the view model through fragment.couponHomeViewModel, so anything private is out of their reach.

I am making these members public rather than copying the logic into each handler. A copy would soon drift from the original, especially the detail of clearing retrying and the add-only-if-hidden rule for the meal-deals entry. I also considered Kotlin's internal, which would be tighter. The handlers sit in a different package, though, and I have not confirmed they build in the same module, so public is the choice that surely compiles. The cost is a wider surface on the view model, which I accept for this refactor.

The state helpers take a MutableStateFlow<CouponLoadInfo> as an argument. Any handler calling them needs access to those flows too, and I still need to check whether the flows are visible from outside the view model. Other extracted handlers may also lean on further private members. Tests should show that the behaviour does not change when these helpers are called from outside. Calling hideTorroZaCard with no meal-deals entry should do nothing. Calling showTorroZaSection twice should not add the entry twice. updateToErrorState should leave retrying false.